The admin history screen still relies on the old custom error-action type and the old dialog-dismiss helper, which the rest of the app is moving away from. Align it with the shared error-handling contract so the fragment compiles and behaves like the other screens.

Today AdminHistoryFragment implements AdminView with a handleError that returns an ErrorAction from the error package, and it returns null. In onDestroyView it calls DialogUtils.dismissDialog on typeDialog so the dialog does not outlive the view. Sibling fragments such as TeamMemberPlanFragment, HistoryFragment and PlanRequestFragment now return an RxJava PublishSubject from handleError, and they close dialogs through DialogUtils.dismiss. That suggests the view contract and the dialog helper are changing project-wide, and this file would stop compiling if left behind.

I'll keep this minimal. I switch the import and the handleError return type to PublishSubject but keep returning null, since this screen never built a retry dialog. I call DialogUtils.dismiss(typeDialog) in place of dismissDialog. I still need to check that dismiss accepts a single possibly-null dialog, and that callers of handleError tolerate null. A test should confirm onDestroyView dismisses a showing type dialog and does not crash when none exists.